The long-press callbacks in ProfileMapHandler name their second Point parameter inconsistently: "point2" in one place and "relativePoint" in others. This makes it unclear what that coordinate means. The names should be consistent and say clearly that it is the screen-space point.

ProfileMapHandler implements MapScrollView.TileViewLongPressListener with onLongPressStart, onLongPressMove and onLongPressRelease, and each receives two Points. The second is called point2 in onLongPressStart and relativePoint in the other two. point2 says nothing. relativePoint suggests an offset from some origin, but it is probably the touch position in screen coordinates, while the first point is in map space. onLongPressMove only uses the first point, together with a zoom-corrected pixel offset from getScale(), so the vague name has not caused a bug yet. It does invite one when someone later uses the second argument.

I'll rename the parameter to screenPoint in all three overrides. That matches what I expect the listener interface to mean, which still needs a quick check. It is a pure rename, and none of the three bodies read the parameter today, so behaviour does not change. No callers are affected, and no test is needed beyond compiling.